On the 3D screen, tapping the total opens a dialog that lists the saved plan and offers to clear it. After the user confirms, the plan data and the total reset to zero, but the plan list on the screen itself keeps showing the old rows, such as "789 = 300". The screen and the data no longer agree, so the user may think the bets were not cleared, or may act on rows that no longer exist. After the dialog closes, the screen's plan list should reflect the real plan, and be empty once it has been cleared.

In the handler behind the total label, the dialog is built from a panel and a fresh ListViewWrapper. That new list is stored straight into mostCurrent._lv2, the same field that holds the screen's own plan list. The loop then fills it with each part and amount plus the kyat suffix, and `_dialog.Show` blocks until the user answers. Nothing ever puts the screen's list back into the field. So when the plan is cleared and the list is refreshed, which probably goes through mostCurrent._lv2, the refresh hits the dialog's detached list. The visible list on the screen is never touched and keeps its stale rows.

The obvious alternative is to build the dialog list in a local variable and never touch the field. I'm wary of that. The fill loop, and probably the "LV2" event handlers that the dialog list is bound to, refer to mostCurrent._lv2. While the dialog is open they expect that field to mean the dialog's list. Rewriting all of those is a wider change. Instead I'll keep a reference to the screen's list in a local `_screenlist` before the field is replaced. Then I'll put it back right after `Show` returns. Because `Show` is modal, the dialog keeps the field for exactly as long as it is on screen. I restore it before the response check, so both paths get the screen's list back: clearing through the POSITIVE branch and the `Msgbox2` confirmation, or cancelling. Any later refresh then lands on the real list. I'll add a short comment saying the screen's list is refreshed once the dialog closes. Otherwise the restore looks redundant.

I still need to confirm that the code which refreshes the plan after clearing really goes through mostCurrent._lv2 and not through some other path. If it doesn't, restoring the field won't be enough and that path needs its own look.

The test should hold onto the screen's ListView object before tapping the total. After a short idle it checks that this list holds "789 = 300", without the kyat suffix, which only the dialog rows carry. It then taps the total, checks that the dialog shows the row with the suffix, and answers to clear. The plan list size should be 0, and after another idle the same screen ListView should have no rows, while the total reads zero kyat. That last check on the captured screen list is the one the restore is meant to make pass.